The mapping from folder API responses to favorite-folder models is written as free functions that take the response as an argument. It reads awkwardly and doesn't match the style we want for these converters. The conversions should be callable directly on the response objects, with mapped results unchanged.

In FavoriteFolderRepository the private helpers toFolderList and toFolderIndex just forward their GetFolderResponse or GetFolderIndexResponse argument to top-level functions, toFavoriteFolders(it) and toFavoriteFolderIndex(it). The paged fetch further down does the same inside a let block. The behaviour is fine; the problem is the shape. A converter that belongs to a response type reads more naturally as an extension on that type, so call sites become it.toFavoriteFolders() and it.toFavoriteFolderIndex().

I keep the private wrappers so nothing that calls them in the repository has to change, and I only switch how they call the converter. The real work is elsewhere. The converter definitions need to become extension functions on the response types, and any other callers across the project need updating, which I still need to check. Existing mapping tests should keep passing unchanged and pin down that the output lists and index match what they produced before.